The market main screen no longer builds. Its layout binding ids, the request view model's method and result names, and the shared click and RecyclerView helpers have all been renamed, and the screen still uses the old ones. It needs to work against the current APIs while behaving as before: the fading title bar, the section tabs, hot goods and stores that load only when enabled, the category filter, and the collect toggle. The first load should also fetch the plaza details, location, opening times and page views, so the header and banner show real data.

Today the activity wires everything inline. createObserver holds a lambda per result: plazaInfoResult, plazaSettingResult, hotProductResult, storeSearchResult, storeCategoryResult, addCollectResult, cancelCollectResult, plazaServiceResult and bannerResult. The settings observer decides which sections are visible and then calls loadByType(2) and loadByType(3). loadInitialData calls getPlazaInfo, loadByType(1) for the settings, and getStoreCategories. Apart from cancelCollectResult, none of these names exist on MarketRequestViewModel any more. It now exposes plazaDetails, locationDetail, plazaTimeList, hotProductList, plazaStoreSearch, plazaStoreCategory, collectResult, cancelCollectResult and pageViewResult. The binding ids have also changed, so titleText, topBgView, appBar and collectText are now titleTv, topBgV, appbar and collectTv. The base extensions offer init and clickNoRepeat rather than initAdapter, initShimmer and setThrottledClickListener.

A rename-only pass would leave createObserver as a long block of lambdas that reach into the activity's state. I want each result handled by a small handler class that takes the activity, the same way other screens in the module are moving. For example, a plaza details handler now sets the time and name text and calls setupBanner with the environment images. That means setupBanner, refreshMarketTypes, loadByType, tabHelper and the three adapters have to become internal, so the handlers can reach them. The inline CommonNavigatorAdapter goes into its own adapter class that receives the tab titles and the activity. I pass tabTitles through a Ref.ObjectRef, which is unusual, but it gives the adapter a holder it can read from. A tab tap must still only call tabHelper.handlePageSelected(index).

Behaviour I have to keep lives in the code that stays. The offset listener pins everything to opaque past 255 px, and below that it passes the raw offset to Color.argb, so an offset of 51 gives alpha 0.2. The category tap sets selectedId, shows the shimmer, sets isCategorySearch, and calls commercialPlazaStoreSearch with page 0 and size 6 plus the category id. The collect button calls cancelCollectMarket or collectMarket depending on the local flag, and updateCollectStatus flips the flag only on success. loadByType keeps its codes: 1 maps to getPlazaIdDetail, 2 to getHotProductList(id, "0", 0, 6), and 3 to commercialPlazaStoreSearch(id, 0, 6, 0).

The edge cases now sit inside the handlers, which is easy to get wrong. The old store-search logic replaced the list on a category search and appended otherwise. It hid the shimmer on every outcome, and reset isCategorySearch on success and on the second callback but not on the third. The store handlers take the view model and the activity, and I need to check that they reproduce this exactly. The hot-products retry path used to drop the goods tab and rebuild the indicator. The old settings observer also requested plaza services on every emission. Whether the new details handler still chains loadByType(2) and loadByType(3) behind the visibility flags needs a look, as does who now triggers the store-category request, since loadInitialData no longer does. BannerDetailsAdapter wants a mutable list, so setupBanner converts it with toMutableList.

Beyond this file, the floor and free-lunch screens have the same binding and view-model renames. The new handler classes and the indicator adapter have to exist with matching constructors. Leftover imports such as initAdapter and initShimmer should go.

Tests should pin down the alpha mapping at 0, 51, 255 and above 255, and that a category tap replaces the store list while the initial load appends to it. They should also check that the collect state changes only on a successful add or cancel, that loadByType ignores codes outside 1 to 3, and that loadInitialData issues the location, details, time and page-view requests.